The read-detail presenter decides whether a server response succeeded by comparing the response code to GetItem, which is a handler message identifier. The submit callback even compares against GetItem. If message identifiers are renumbered, success detection silently breaks. Success should depend only on the server's response code of 1 in both callbacks. The redundant `constructor` keyword on the class should also go.

Right now both network callbacks in ReadDetailPresenter treat a response as successful when code equals GetItem. The comment says GetItem's value is 1, so this works today, but only by coincidence. GetItem is the message identifier the presenter passes to handler.sendMessage so handleMessage can route the result. That has nothing to do with the server's success code. The submit callback makes it worse: it checks code against GetItem and then sends SubmitItem, which reads like a copy-paste slip. I compare against 1 directly in both onSuccess methods, which is what the comments already describe. Sharing the message constant is exactly the coupling I want to remove. While I'm here, I drop the redundant `constructor` keyword from the class header.

Since GetItem is 1, runtime behaviour should not change. Code 1 still parses ReadingTask or SubmitTaskResponse and posts through handler. Any other code still goes to onFailure as an ApiException. A parse failure still throws InvalidProtocolBufferException out of onSuccess. Other presenters probably reuse message constants the same way and still need a look. Tests should pin that code 1 yields the parsed result via handler in both callbacks. They should also show that a different code, including one equal to another message identifier, reaches onFailure.